CardsStatusBinding still refers to DetailContract.DetailUiState and DetailContract.DetailActions in app.detail.contract for its two bound variables. The status card's state and actions now live under app.detail.item.DetailItemModel, so the binding no longer matches the types the rest of the detail screen hands it. Its inflate and bind helpers also name the layout through an opaque resource reference, a_2.l_2.x0, which is hard to read and to check against the real layout. The binding should expose the current model types, and it should name the layout it inflates by its actual resource name.

Today CardsStatusBinding declares two bindable fields, mStatusViewData and mStatusViewModel. It types them as app.detail.contract.DetailContract.DetailUiState and DetailActions. The abstract setters and the nullable getters use the same types. The two deprecated inflate overloads and the deprecated bind(View, Object) all pass com.pelneren.moss.business.detail.impl.a_2.l_2.x0 as the layout id. The comment in bind says the view must belong to layout x0 for the cast to succeed.

The state and actions types for this card now sit under app.detail.item.DetailItemModel. Callers that hold a DetailItemModel.DetailUiState probably can't pass it to setStatusViewData while the signature still names the contract type. So I retype the fields, setters and getters together. If any one of them kept the old type, the abstract setter and the field would disagree, and whatever generated implementation overrides these setters would probably stop compiling. That implementation class needs a look too, since it has to override the new signatures and read the new types.

For the layout id, the project's R class already offers a plain name, R.layout.detail_more_action_item, under com.pelneren.moss.business.detail.impl. I use it in all three places. The reference keeps the same module-qualified path the other calls use. I'll leave the bind comment as it is, so it still names x0 rather than the real layout. One option is to leave the reference alone and only retype the fields, but then the binding would still point at a name nobody can match to a layout file. I'd rather check that detail_more_action_item really is the layout whose root this binding casts. If it isn't, bind will fail its cast at runtime.

Edge cases: both values stay @Nullable, so passing null to either setter has to keep working. The bindable annotations stay on the fields, so property-change notifications don't change. The XML layout's variable declarations have to name the DetailItemModel types as well. Otherwise the generated setter types and the declared fields would disagree again. Any callers still importing DetailContract for these two types also need updating.

A test should inflate the binding with a real LayoutInflater and confirm it returns a CardsStatusBinding rooted in the expected layout. It should then set a DetailItemModel.DetailUiState and a DetailActions and check that the getters return the same instances. Calling bind on a view inflated from that layout should also succeed without a ClassCastException, and setting null should leave both getters returning null.